Compose restart lambdas such as AttachmentLabelLambda compute their changed-flags argument with a helper from a Google measurement package, `r3_2.b`. Nothing about that package relates to Compose. This lambda and its siblings should use Compose runtime's own changed-flag handling, so that recomposition stays correct and readers can tell what the call does.

AttachmentLabelLambda.invoke ignores the integer argument. It passes the stored string and the Composer to AttachmentComposables.AttachmentLabel, along with `r3_2.b(1)`. That helper lives in com.google.android.gms.measurement.internal and its name is unclear. The argument should be Compose's updated changed-flags value, the way restart lambdas normally forward it. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and swap the import. Wrapping the measurement helper would keep the dependency that doesn't belong, so I'm not doing that. The literal 1 stays as it is.

The same substitution is needed wherever `r3_2.b` appears. That covers the AttachmentPreview, AttachmentName, AttachmentItem, TopAppBar, NorraLinScreen, SignalsSelector, TalreLio and consent lambdas, where the arguments are 1, 9, 49 or `this.changed | 1`, and probably other files too. Every call site should keep its original argument. A test should render AttachmentLabel through this lambda and check that it recomposes with the correct label when the state changes.